The all-scores screen's sort is handled by general-purpose handlers that switch on an index, and the sort-pick branch of LibraryScoresSortHandler (index 0) is tangled with hardware back-press handling. The header's sort button and the sorting sheet's pick should have their own dedicated handling on the all-scores fragment. The tracked AllScoresSorted and scores_sorted events, with their context and sort_by values, must stay unchanged.

Right now LibraryScoresSortHandler switches on index. Index 0 casts p1 to LibrarySort, stores it on the fragment's scoreViewModel value, and calls updateSort on the private list fragment. It then maps RECENTS to "modification_date" and ALPHABETICAL to "name" and tracks the same context and sort_by params twice, once as the Firebase event AllScoresSorted and once as scores_sorted. Every other index treats p1 as a BackPressCallback. The sheet is opened from case 2 of LibraryAllScoresClickHandler through LibraryAllScoresSortListener. Mixing a typed sort pick with back-press handling in one lambda means a wrong index throws a cast error, so I'll move the sort pick and the header click into their own small classes for the all-scores fragment.

With index 0 gone, this handler only deals with back presses, and its doc comment needs rewriting to say so. The new listener reads scoreViewModel, scorePrivateListFragment, dashboardActivity and yourScoresSource directly, so those members of LibraryAllScoresFragment have to become non-private. A test should check that each sort choice produces the right sort_by value in both tracked events, and that any index here still handles a BackPressCallback.